The workout settings bottom sheet no longer builds against the current repository and library APIs, and some of its options appear under the wrong conditions. "Copy for many" is meant for copying a workout to several athletes. It should appear when the coach has more than one athlete, not when several workouts are selected. On the add and edit workout screens, the merge options should depend on whether that day has completed workouts or pending planned workouts. The sheet must still open fully expanded, show as before, and offer Google Fit only on devices with Play Services.

Today the dialog's setup and item-building code uses calls that do not line up with what it talks to. The sheet behaviour is configured through `isSkipCollapsed`, but the Kotlin property for the behaviour's skip-collapsed getter and setter is probably `skipCollapsed`. The custom `show` override ends its own transaction with `.i()`, which is not a `FragmentTransaction` method, so the dialog is never committed. `addGoogleFitItem` calls `isPlayServicesAvailable()` directly on `PlayServicesChecker`, while the checker is probably reached through its `INSTANCE`. The connected-apps fragment needs the same access form, so I'll change both places the same way.

The bigger issue is meaning. In five trainer workout branches, `COPY_WORKOUT_FOR_MANY` is gated on `workoutRepository.getSelectedWorkouts().size > 1`. Copy-for-many copies one workout to several athletes, so the number of selected workouts is the wrong measure. The gate should be `workoutRepository.athletes.size > 1`. That keeps the strict "more than one" bound: with zero or one athlete, plain `COPY_WORKOUT` stays the only copy option. I'll apply this in every branch that offers the item, so one screen can't still use the old rule. I'll also reword the inline comment and the `setupViews` doc, which names the selected-workout count as the example of a condition read at open time.

For the add-workout screen, `MERGE_WORKOUT_COMPLETION` means assigning another completion, so it should look at completed workouts on the date, through `getCompletedWorkouts`. For the edit and edit-manually screens, `MERGE_WORKOUT` means assigning to another plan, so it should look at pending workouts, through `getPendingWorkouts`. Both still receive the raw, nullable `"date"` argument, just as `workoutsOnDate` and `workoutsToMerge` do now. I want null to mean "nothing to merge", and I'll confirm that `getCompletedWorkouts` returns an empty list for a null date rather than throwing or falling back to some default day. The comment will state that contract. `getPendingWorkouts` also needs a look for the same null case. The `REQUEST_WORKOUT_COMPLETION` condition, which turns a missing date into an empty string before `isBeforeToday`, is not part of this work and stays as it is.

I considered dropping the `show` override and using the base `show`, but the comment says the dialog deliberately adds itself through its own transaction, so I'll keep that and end it with `commit()`. Likewise I'll keep `addItemIfEnabled` and the lambda gates rather than precomputing flags. The list is built once per view creation anyway, so the athlete count and the day's workouts are read when the sheet opens. A change while it is open won't show until it is opened again.

The Google Fit gate keeps its order: Play Services availability is checked first, and the `isAppConnected(ExternalApp.GOOGLE_FIT)` permission query runs only if that passes. Switching to `PlayServicesChecker.INSTANCE` must not change this short-circuit. Caller-supplied items from `create()` still sit above the built-in ones, and nothing here touches that ordering.

Tests should pin down the following. `COPY_WORKOUT_FOR_MANY` is absent with zero or one athlete and present with two, regardless of workout selection, in each trainer workout branch. `MERGE_WORKOUT_COMPLETION` is absent when no date argument is passed and present only when that day has a completed workout. `MERGE_WORKOUT` follows pending workouts on the date. The Google Fit item appears only when Play Services is available and the app is connected. Showing the dialog results in a committed fragment with the sheet expanded and collapse skipped.